If I press back on the splash screen before its 3-second delay runs out, the splash closes, but the main screen still pops up once the delay expires. Leaving early should close the app's entry screen and open nothing afterwards.

The splash screen probably schedules its jump to MainActivity on the main looper with a delay and never cancels it. So the jump runs even after the user has backed out and the activity has been destroyed, and it also keeps the dead activity alive until then. I would rather cancel the pending jump when the splash is destroyed than only in onBackPressed, because that covers every way of leaving. A guard inside the callback, such as checking isFinishing, would also work, but cancelling removes the callback and the reference it holds. The normal path must stay the same: after the delay the next activity is MainActivity, the splash is finishing, and USER_ID is empty.

For the test, I launch through AppRun.launch().setup(), press back, drive pause, stop and destroy, then idle the main looper for 3000 ms. After that I assert that no activity was started.